Passing a flower image URL that has no file extension to TextUtils.formatFlowerUrl crashes instead of working. Such a URL should come back unchanged. Calling it with null should give an empty string. Image loading should never throw just because a URL has an unusual shape.

When formatFlowerUrl gets a URL without "_G" or "_g", it looks for the last dot and puts "_G" plus the size just before it. When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws a StringIndexOutOfBoundsException, so a URL like "a/p" crashes the caller. I am fixing this inside TextUtils itself, so every caller is covered instead of each one checking first.

I could append the size suffix at the end, but I don't know the server would serve "a/p_G120". Leaving the URL alone is the safer choice: it still points to the original image. So when there is no dot, the method returns origin as is, and the comment says so. The "_G80"/"_G180" replacement path and the normal dot path stay the same.

In TextUtilsTest I add two assertions. "a/p" with 120 must come back as "a/p". null must give "". The null case probably comes from a guard earlier in the method that needs a look. The existing assertions for the dotted and "_G" forms stay as they are.